The promo code item binding imports PromoCodeHost from app.promo, but that type now lives in the promocode package, so this file no longer compiles. Several binding classes, this one included, also lack the usual static inflate and bind entry points. Callers should be able to create or attach a PromoCodeBinding from a layout inflater or an existing view without casting or looking up layout IDs themselves.

Right now PromoCodeBinding is an abstract ViewDataBinding with a constructor and the setters setPromo(PromoCodeHost) and setPromoCode(PromoCode). Its PromoCodeHost import points at app.promo, which no longer matches where the host type is. The class also gives no way to obtain an instance, so callers have to go through ViewDataBinding themselves and know that the layout is promo_code_item. I'll fix the import to promocode.PromoCodeHost and add the conventional three static methods: inflate with a parent and an attach flag, inflate with just an inflater, and bind on an existing View. They delegate to inflateInternal and bind with a null component and com.rubeacon.kofekult.R.layout.promo_code_item.

I'm adding the same three methods to the other hand-written binding classes (AppBarBinding2, ShopBinding, PagerBinding and the rest) so every binding is obtained the same way. AppBarBinding2 needs the same import change. Each binding has to point at its own layout, and a wrong layout ID would only show up at runtime. A test should inflate PromoCodeBinding from promo_code_item and check that bind() on that root returns a non-null binding of the right type.